The summary screen's view-model factory, SummaryViewModel_Factory, is declared against two types with unclear names, `c_2` from `app.scope` and `a_2` from `g.a`, rather than the standard Dagger and javax.inject types. The rest of the dependency-injection wiring works in terms of Dagger's Factory and javax.inject's Provider, so this factory does not fit cleanly alongside the other view-model factories.

It should expose the standard Factory/Provider contract, so the component can build a SummaryViewModel the same way it builds the review and stock view models. Its behaviour, parameter order and public members should stay as they are.

Right now SummaryViewModel_Factory implements `c_2<SummaryViewModel>` and keeps seven public final fields typed `a_2<…>`. They hold AppExecutors, TransactionDao, TransactionOrderDao, ProductDao, OutletDao, TadaStore and SurveyTransactionDao. The constructor and the static `create` both take seven `a_2` arguments in that order and only store them. The class comment notes that field names don't match their types; for example, `orderProvider` supplies the ProductDao. That mismatch is confusing, but renaming is not what this work is about. Public field names may be read elsewhere, so I keep every name and every parameter position exactly as it is.

The need is type compatibility. The component wiring hands out standard javax.inject Provider instances and expects Dagger Factory implementations. While this class is typed against `c_2` and `a_2`, it probably can't be passed those providers without adapters. The review and stock view-model factories have the same problem and get the same treatment, so all three end up consistent.

I could keep the odd types and have them extend the standard interfaces, or wrap each incoming Provider in an `a_2` adapter. Both keep an extra layer that nothing needs. The cleaner route is to implement `dagger.internal.Factory<SummaryViewModel>` directly and type the fields, constructor and `create` with `javax.inject.Provider`, changing only the imports and signatures.

One thing still needs a look: the `get()` body in the middle of the class. It should call each field's fetch method and pass the results to the SummaryViewModel constructor. If it uses a method name that `a_2` has but Provider lacks, the call has to become Provider's `get()`. I also need to check whether `app.scope.c_2` and `g.a.a_2` are still referenced elsewhere before deciding whether they can go.

A test should build the factory through `create` with seven stub Providers and call `get()`. It should check that each stub's value lands in the matching SummaryViewModel constructor slot, in particular that the provider stored as `orderProvider` supplies the ProductDao argument. Per the doc comment, `create` only stores its arguments, so the test should also confirm that no stub is asked for a value until `get()` runs. The whole component must still compile with the new signatures.